The same mutable Compose state holder appears under several different names across the UI code. Some places use the unclear `i0.h1_2`, some use `ObservableState`, and `MainActivity` uses `MutableValue`. Code that passes state between classes such as the thumbnail panel, its submit action, the media list, and the sheets and dismiss handlers is therefore hard to read. It is also hard to check that each type matches what the other side expects. I want every one of these places to refer to a single, clearly named mutable-state type, with no change in behaviour.

At the moment, `ThumbnailPanel` keeps its state in a field and casts it to `h1_2` in four places. It casts it when checking `composerImpl.g(...)` for recomposition and when building a new `SubmitAction`. Its kind-1 constructor also takes an `h1_2`. `SubmitAction`, however, declares its field and both constructors with `ObservableState`. Handing an `h1_2` to that constructor works only if the two types are related, and that relationship still needs a look. Either way, a reader cannot tell they are meant to be the same thing. The media list content, lazy item content, options sheet, dismiss handler, share action and the merged function all hold the same selection or request state as `h1_2`. `MainActivity` creates its state as `MutableValue`.

I am going to make `runtime.MutableState` the one name and use it everywhere. That covers imports, field types, constructor parameters, local variables and casts. I prefer that over keeping `h1_2` and retyping `SubmitAction` to match, because `h1_2` says nothing about what the value is. I also prefer it over spreading `ObservableState`, because these holders are written to. For example, `MergedFunction0` calls `setValue` on one. A single readable name fixes the mismatch and the readability problem together.

In `ThumbnailPanel`, only the static type changes. The remember logic stays the same: a new `SubmitAction` is built when `changed2` or `changed4` is true or the stored value is `d4_2.e0`, and otherwise the cached one is reused. `SubmitAction` has two overloads, (Function1, Function0, state) for variant 0 and (Function0, Function1, state) for variant 1. Which overload is chosen depends on the first two arguments, not the state type. So kind 0 still gets variant 0 and kind 1 still gets variant 1. Beyond the classes I am touching here, any other reference to `h1_2`, `ObservableState` or `MutableValue` for this holder has to move too. Where `StateFactory.mutableStateOf` is declared to return one of the old names, it has to return the new one.

Beyond compiling, a test should pin down a few behaviours. Kind 0 and kind 1 must still yield `SubmitAction` variants 0 and 1 with the functions in the right slots. A recomposition with the same state and callbacks must reuse the remembered action. The state that a submit or dismiss writes must still be observed by the list and sheet content.